The disclaimer screen and several other classes run their null and lateinit checks through a project-local helper, KotlinIntrinsics, whose method names differ from the ones Kotlin's own runtime uses. This keeps a private copy of functionality the Kotlin standard library already provides, and readers have to learn a second vocabulary for the same checks. The disclaimer screen should use the standard runtime checks with the same labels and the same order as today. Its clickable data-source span should also name its span flag instead of using a bare number behind an explanatory comment.

Right now the disclaimer activity's onCreate inflates a DisclaimerBinding and stores it in the binding field. It then reads that field back three times: once for the toolbar, once for the message TextView, and once for the title TextView. Before each use it checks for null and calls KotlinIntrinsics.throwUninitializedProperty("binding"). Values coming from platform calls, such as the inflated binding, the toolbar, the two TextViews and the disclaimer string, go through KotlinIntrinsics.checkExpressionNotNull with a label that names the expression. The nullable action bar goes through checkNotNull. The anonymous ClickableSpan's onClick checks its widget argument with checkParameterNotNull. Every one of these goes through the unnamed helper rather than the Kotlin runtime.

The issue is not a bug in behaviour. The project keeps its own copy of the Kotlin intrinsics under names of its own, while the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the names a Kotlin developer expects to see. I map each helper call one-for-one onto its runtime counterpart and keep every label string exactly as it is: "inflate(layoutInflater)", "binding.toolbar", "binding.contentDisclaimer.tvDisclaimerMessage", "widget" and the rest. That keeps any failure message pointing at the same expression. Whether the local helper throws the same exception types as the runtime versions still needs a look. If it differs, the runtime versions are the ones callers of Kotlin code already expect.

I could have renamed the methods inside KotlinIntrinsics so they matched the runtime names. That would still leave a duplicate class to maintain, so I switch the import to kotlin.jvm.internal.Intrinsics instead. The same swap is needed everywhere else the helper is used: MainApplication, BookmarkDatabase and its Migration1To2, and SuraListAdapter. In each of those the runtime import has to come in, and in all but SuraListAdapter the helper import has to go. Whether anything else still references KotlinIntrinsics, and whether the class can then be deleted, is something I still need to check across the project.

I keep the surrounding structure intact. After each throwUninitializedPropertyAccessException call there is an assignment of null followed by a dereference. In practice that code never runs, because the call throws. Restructuring it is outside the scope of this task, and the order of the checks should not change. The comment explaining why getSupportActionBar is non-null after setSupportActionBar still holds, and so does the one saying LinkMovementMethod is what lets the span receive taps.

The setSpan call passes the literal 33, with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is inherited from Spanned, so the value is unchanged, and the comment becomes unnecessary. I leave the start and end computation alone, including the hard-coded end of 521 on one branch.

A test should pin down a few things. The span attached to the disclaimer text must report SPAN_EXCLUSIVE_EXCLUSIVE as its flags. It must cover the same start and end offsets as before. Tapping it should still open the data-source dialog. Beyond that, a build check that no file still imports the unnamed KotlinIntrinsics class would catch any call sites missed during the swap.